NMAdManager opens the "sytarel_developer" preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private storage. The wanted outcome is code that states this intent plainly, matching the named constants used elsewhere in the SDK, with no change in behavior.

NMAdManager reads and writes the "sytarel_developer" SharedPreferences in three places: getPublisherId, isTestMode, and the setter that stores publisher_id and is_test_mode. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so behavior is already right, but the magic number hides the intent. The same pattern shows up in StatReporter and NMIconManager, and other classes pass raw values for system service names, download statuses and view visibility. I'm replacing each of these with the framework constant across the project, and in this file that means Context.MODE_PRIVATE in all three calls.

I'm not pulling the preferences name or mode into a shared helper. That would touch more files, and the goal here is readability only. Context is probably already imported because the class holds a context field, but I'll check that it compiles. Nothing a test could observe changes, since the constant equals 0. An existing round-trip test of stored publisher_id and test mode should still pass unchanged.